In the customer loan list, a row recycled from a state-4 loan keeps its green amount even after it is reused for a loan in another state. The amount colour then no longer matches the row's real state. Every rebound row should start its amount in the same colour as its date.

In LoanCustomerAdapter.getView, the holder's apply_money gets its text for each position, and each loan state then sets its own image and colour. States outside 0 to 6 keep whatever a recycled row had. A state-4 row evidently turns the amount green. If that view is reused for a state with no amount colour of its own, the green stays. I reset apply_money's colour from apply_date.getTextColors() before the per-state branch runs. The date's colour is the layout's neutral one, so this avoids hard-coding a colour value, and any state that does want its own colour still overrides it afterwards.

The test in LoanCustomerActivityTest builds a row from the state-4 list and passes it as convertView to the adapter of the state-5 list. It then asserts that apply_date and apply_money report the same current text colour. This captures exactly the recycling case and no real scrolling is needed.